When a Bluetooth unlock fails, the bike-info unlock listener still creates a ride order, marked as not Bluetooth-connected, even though the lock never opened. The user can end up with an order for a bike that stays locked. A failed Bluetooth unlock should instead fall back to the network unlock. When the Bluetooth attempt was already the standby for a network unlock, it should report a plain "车辆开锁失败" result rather than loop back to the network. An order should be built only after a successful Bluetooth unlock. The token reset on a "TOKEN错误" failure should keep working as it does now.

Today the listener takes a BikeInfoViewModel and a BikeBean. On success it calls buildOrder with bleConnected true. On failure it logs, shows a dev toast, and launches an un-awaited resetBikeToken when the message is exactly "TOKEN错误". Then it calls buildOrder with bleConnected false regardless. The cause of the stray orders is that unconditional call on the failure path. A failed Bluetooth unlock is treated as if the ride can start anyway.

The obvious alternative is to drop the order on failure and just report the error. But the Bluetooth attempt is often the first of two routes, and the network unlock should still get its chance. So on failure I want to call unLockBikeNet(bikeBean, true). The second argument's exact meaning in that function still needs a look. The risk is recursion: if the network path itself falls back to Bluetooth and that also fails, calling the network unlock again would ping-pong. The listener therefore needs to know at construction whether it is serving a network standby action. I add a constructor boolean for that. In that case it posts a LocalResultBean(false, "车辆开锁失败") to the view model's _unLockLiveData. That LiveData has to be reachable from the listener. Making the class internal keeps the listener within the module. I rename the field to model for brevity.

Edge cases: the token match stays exact, so any variant of the text skips the reset. The reset is still not awaited, so the network fallback can start while the token is still being reset. I note that in a comment rather than change it. onSuccess now takes a nullable ByteArray, which probably has to match the base OnBleListener signature. That and every constructor call site need checking, since each must now pass the standby flag. Code that relied on the old failure-builds-order behaviour needs a separate listener.

A test should cover three cases. Success calls buildOrder with true. Failure with the flag false calls unLockBikeNet once and never builds an order. Failure with the flag true posts the false result and never calls the network unlock. Separately, "TOKEN错误" should trigger resetBikeToken in both failure branches.